The onboarding (lead) screen and other screens start activities through different launcher helpers: some use a class with unclear one-letter names, and the lead screen uses another one. We want one clearly named launcher used everywhere, with the onboarding "next" button still opening the main screen.

Right now the lead screen's next-button handler checks whether `vpLead.currentItem` is the last index of `activity.pages`. If it is, the handler builds an `ActivityStarter` on the activity and, inside `apply`, sets `flags` to CLEAR_TOP or SINGLE_TOP so an existing main screen is reused. Otherwise it moves to the next page. Other call sites use the helper `d`, whose `d_3`, `b` and `d.a` say nothing about what they do. I am folding these into one `IntentStarter` with `flags`, `putExtra` and `startActivity(cls, bundle = null)`, so this handler should point at it too rather than keep a second helper alive.

Because the new class also exposes `flags` as a mutable property, the body of the `apply` block should compile unchanged. Only the import and the constructor call change. I still need to check that whatever the block calls after setting flags matches the new `startActivity` signature, and that the activity passed in resolves to the `Activity` constructor. A test should confirm that the last page launches the main screen with both flags set, and that earlier pages only advance the pager.